The "my works" listen tab screen no longer builds against the shared code it uses. The confirmation dialog, the rounded-drawable helper, the list adapter's load-more and data accessors, and the view model that feeds the list have all changed shape, so this fragment is out of step with them. Bring the fragment back in line so the module compiles, with no change in what the user sees. Deleting a work still asks for confirmation first, paging and pull-to-refresh behave as before, and the empty state still shows "还没有作品哦~" with its pink rounded button.

Today the fragment asks for confirmation through MessageAlertDialog.showMessage with a ButtonCallback pair: an empty cancel action and a confirm action that calls mViewModel.deleteListen(id). It reaches the adapter through getLoadMoreModule() and getData(). It tints the empty view's tv_button with DrawableFactory.createRoundDrawable("#B36291", 20). handleListData takes a nullable ReactiveData<ListenListBean>?. The shared pieces now differ. The dialog's entry point and callback holder have new names. The adapter exposes loadMoreModule and data as properties. The drawable helper is now roundRectFromColorNames. The reworked MyListenViewModel hands out MutableLiveData<ReactiveData<ListenListBean>> with a non-null element type.

I am keeping this a mechanical rename and am not reworking the fragment around the new APIs. The lambdas passed to the dialog stay the same, in the same cancel-then-confirm order, so a confirmed delete still calls deleteListen, which on success sets refreshLiveData so the list reloads from the first page. The drawable arguments stay "#B36291" and 20. For the list handler, I make the parameter non-null so it matches the observer's type. The existing listenListBeanReactiveData!! then becomes redundant, but it is harmless, so I leave it alone. The load-more logic stays as it is. A page that reports more but arrives empty calls loadMoreEnd(false). A page with rows calls loadMoreComplete(). No more pages calls loadMoreEnd(). Emptiness is still checked on the merged adapter data, so an empty load-more page never wipes earlier rows.

The state `when` near the retry handling needs an explicit else -> {}. Its subject is probably now a type for which Kotlin insists on an exhaustive statement `when`, or some states are not handled by the existing branches. An empty else keeps today's behaviour, which is to do nothing for those states. I should still check what that subject is and whether a state now lands there silently.

Other callers of showMessage, ButtonCallback, createRoundDrawable and getLoadMoreModule() across the project probably need the same treatment, and each should be checked. A test should cover four things. Confirming the dialog triggers exactly one deleteListen with the right id, and cancelling triggers none. The empty-page and end-of-list paths call the right loadMoreEnd variants. Failed load-more calls loadMoreFail while a failed pull shows "刷新失败". When data is empty, the refresh layout is gone and the empty view shows its message.